The tutorial fragments and the activity result handler check their arguments through our own app.util.Checks helper (checkParameterIsNotNull, checkExpressionValueIsNotNull). The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides the same kind of null assertions. Keeping a private copy means two ways of writing the same check and extra code to maintain. These classes should use the Kotlin runtime's null checks, with the same parameter names and expression messages, so argument validation is consistent across the codebase. The tutorial flow itself should behave the same.

In this tutorial fragment, every entry point starts with a Checks call. onFinishClicked checks this$0, onViewCreated checks view, createBinding checks inflater, and onAttach checks context. createBinding also checks the result of FragmentTutorialStep3Binding.inflate with the message "inflate(inflater, container, false)". The sibling fragments and DefaultActivityResultHandler do the same. The helper duplicates what Intrinsics offers. The goal is to stop depending on app.util.Checks and call the runtime directly.

The change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The name strings and the expression description stay exactly as they are, so any failure message still names the same parameter or call. I could have kept Checks and made it delegate to Intrinsics, but that keeps the indirection alive. Calling Intrinsics directly matches how the other changed classes are being updated. Nothing else in the methods moves. The visibility toggle in onViewCreated, the finish callback lookup on the activity, and the host cast in onAttach all stay as they are.

I still need to check the remaining users of Checks in the project. If none are left, the class can probably go. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, and that the Intrinsics method names match the stdlib version in use. A test should pin down that createBinding returns the inflated binding. It should also check that passing null for view, inflater or context still throws before any other work runs, and that the exception message names that parameter.